When an ACAButton is declared without some of its custom attributes, the fallbacks it uses are wrong. A missing colour attribute (fill, border or text colour, focused or not) should fall back to the app's white, but the button comes out in some unrelated colour. A missing text size should give 14 dp text, but the text renders much smaller than that. Screens that rely on these defaults look broken. The button should use white and a 14 dp text size whenever those attributes are left out, without every layout having to spell them out.

The constructor reads its attributes through obtainStyledAttributes, then pulls each value with a typed getter, all but buttonText with a fallback. For the six colour attributes the fallback is R.color.white, and for sizeOfText it is ViewHelper.pxToDp(14). Both fallbacks are the wrong kind of value. TypedArray.getColor expects an ARGB colour int as its default, not a resource id. So R.color.white's id gets read as a colour, and that explains the odd colours whenever a colour attribute is absent from both the XML and the style.

The size problem is a units mismatch. getDimension returns pixels. Later, when the button is set up, the value is truncated to int, passed through pxToDp, and applied with COMPLEX_UNIT_DIP. The stored value must therefore be in pixels, including the fallback. Passing pxToDp(14) means the default has already been converted to dp once, and it gets converted again at use time. On any density above 1 that makes the text too small. The fallback should be dpToPx(14), so that the later pxToDp brings it back to roughly 14 dip. I still need to check what ViewHelper.dpToPx returns and how it rounds. The later cast to int also drops any fraction, so the result may be slightly off 14 on fractional densities. That small loss already exists and I'm leaving it alone.

For the colour, I'll resolve the white once before the try block with ResourcesCompat.getColor(context.getResources(), R.color.white, null) and pass that int as the default to all six getColor calls. I'll also add a short comment saying getColor's fallback is a colour, not a resource id. Resources.getColor without a theme is deprecated, and ResourcesCompat is already imported for the font lookup, so it fits. Passing a null theme is fine for a plain colour resource. I could also put the colour values in the style, but the fallbacks in code should be correct anyway, since any layout or style may leave an attribute out. I'll update the comment next to setTextSize so it says the 14 dp default is also stored in pixels.

The fix only matters when an attribute is missing. Values given in XML or in the default style go through getColor and getDimension unchanged, so those buttons keep looking the same. Other places that colour these buttons at bind time, such as the homepage header renderer's non-black branch, set explicit colours and don't depend on these defaults. Those call sites probably need no change, but they deserve a glance.

A test should inflate an ACAButton with no colour or size attributes and no style supplying them. It should assert that each colour field equals the resolved white colour and not the resource id. It should also assert that the text size applied to the inner Button corresponds to about 14 dip, checked at a density other than 1 so the old double conversion would fail. A second case with explicit attributes should confirm that those values still win over the fallbacks.